Several player tests reach into the video player view's private activeOverlay field through reflection. Each one repeats the same getDeclaredField and setAccessible lines, and inside wait lambdas it also wraps every read in a try/catch for IllegalAccessException. The reflection noise hides what the assertions check, and the field name is spelled out in many places across the activity and page tests. I want these tests to read the current overlay in one plain call. The check each test makes should stay the same, and the tests should be shorter and easier to follow.

Right now each test in VideoPlayerActivityTest looks up VideoPlayerView's "activeOverlay" field on its own, makes it accessible, and then calls active.get(player). Some of those calls sit inside TestStart.await lambdas. Field.get throws a checked IllegalAccessException, which a lambda there can't throw, so those callers wrap the read in try/catch and rethrow it as an AssertionError. That adds several lines of ceremony around a simple check like "is the overlay a TapToUnmuteOverlay yet". VideoPageTest repeats the same pattern twice. The tests don't need a new behaviour. They need one place that reads the overlay.

TestStart already holds the waits and helpers the tests share, so I'll add a static accessor there. It takes a VideoPlayerView, reflects on the field, and returns the value as Object. It catches ReflectiveOperationException and rethrows it as an AssertionError. Catching that broader type covers both NoSuchFieldException and IllegalAccessException, so callers declare nothing, and the lambdas reduce to a single expression. I could have cached the Field in a static, but one lookup per call is cheap in tests and keeps the helper stateless. Another option is a public getter on VideoPlayerView, but that would widen production API only for tests, so reflection stays, just in one place.

Edge cases: the error test reads the overlay twice in the await lambda, once for instanceof and once for the cast. The two reads could in principle see different values. Everything runs on the Robolectric main looper, though, so the field shouldn't change between them, the same as with the current double active.get. The assertTrue message after the five-second retry still prints the overlay's string value, now through the helper. The "playerId" field stays read by local reflection in that one test. It's read twice, both times outside a lambda, so it doesn't need a helper. If the field is ever renamed, the failure now surfaces as an AssertionError wrapping NoSuchFieldException at the first read, not at setup.

Other files: VideoPageTest's two uses switch to the helper as well, both the MediaControlsComponent cast and the tap-to-unmute then controls sequence. After that, its local Field variables disappear. I should check whether any other test reads activeOverlay by hand and move it over too.

The tests themselves are the verification. Each assertion keeps its exact condition: the muted autoplay lands on TapToUnmuteOverlay, a 404 manifest puts an ErrorComponent whose root is the overlay's first child, the retry gives a new playerId with a PlayerHolder overlay for video 4001, and the controls' play/pause button sends a pause heartbeat. They should pass unchanged, which shows the helper returns the same object the inline reflection did.